The edit profile page still reads the patient's name through the old patient-name accessor and casts the result to PersonName2. Patient names are now reached through getPersonName() across the app, so this page must follow suit and keep loading and saving profiles correctly.

Today the page fills its name field from p.getPatientName().getNameObject(), cast to PersonName2. Other screens are moving to p.getPersonName(), and PatientBanner now puts getPatientName() straight into a String, so that old chain probably no longer fits. I plan to build the field with PersonName2.fromPersonName(p.getPersonName()), the same conversion PatientRegistrationForm uses, and drop the cast. Date of birth and address are already copies, so edits leave the patient alone until the save succeeds. fromPersonName probably returns a new object too, which would give the name the same behaviour. I still need to check that.

The save path passes callback to ResponseForwarder. I want to pass callback::accept, which should fit whatever functional type the constructor expects now. I need to check that the verification branch still hands callback to VerificationScreen.launch unchanged. A test should check two things: editing the name and cancelling leaves the cached patient's name as it was, and a save with no verification step still reaches the callback.